The page-size logic in MainFragment compares screen density against bare numbers (320 and 560) in two places: the initial page request and the hot-keyword request. Readers cannot tell what those numbers mean, and they are easy to mistype. The comparisons should read as named Android density buckets while keeping exactly the same behaviour for every device.

Both httpRequestInitPage and the hot-keyword loading path pick the `l` value the same way. It is 10 by default. If AppConstants.DENSITYDPI is at least 320 it becomes 12, or 14 when the density is exactly 560. The comment above explains the rule, but the code uses raw integers. The Android framework already names both values as DisplayMetrics density buckets: DENSITY_XHIGH is 320 and DENSITY_560 is 560. Using those constants makes the intent plain and keeps the two copies consistent. I am leaving the nested if in place rather than factoring it into a helper. This change is about naming only, and the thresholds and outcomes stay identical.

The only other edit is importing android.util.DisplayMetrics. One edge case is that DENSITY_560 was added in a later API level. It is a compile-time constant, so it gets inlined and causes no runtime problem on older devices, but the compile SDK probably needs to be recent enough, which is worth a check. A test should confirm 10 below 320, 12 at 320, 480 and 640, and 14 at exactly 560, in both request paths.